The reward and chip dialogs each get the feature config through a different loader from a different package: ConfigCallback, several FeatureConfigLoader classes, FeatureFetcher and ConfigProvider. Every dialog should read the config through one shared entry point, so that behaviour stays consistent and can be maintained in a single place.

In ChipsLoadingDialog, the pack-ad flow registers with ConfigCallback.register and hands the delivered FeatureConfig to onPackAdReady. The comment there says the ad loader is picked only once the config arrives, and that a null config or any other code falls back to the reward code. The sibling dialogs do the same job through unrelated classes: a FeatureConfigLoader under several packages, FeatureFetcher, and ConfigProvider. The root problem is that the same dependency is duplicated across many sources. I'll route all of them through one provider, FeatureConfigProvider.obtain, which takes the same single-argument callback. That makes each call site a one-line swap plus an import change, and leaves the callback bodies alone.

The new provider has to keep the deferred-delivery semantics these call sites rely on. ChipsLoadingDialog picks its loader only after delivery, and other dialogs finish inside the callback, so the provider must still call back asynchronously. It must also pass a null config through rather than dropping it, because the fallback in onPackAdReady handles null. A test should check that obtain calls back exactly once with a delivered config, and once with null when none is available.